Several local names in URLImageGetter are unclear or unconventional. The constructor takes `contxt`, the image source parameter is `paramString`, and a local URL variable is capitalized as `Url`. They should read clearly and follow Java naming conventions, with behavior unchanged, so the class is easier to read alongside the same cleanup happening across the codebase.

Right now the constructor parameter `contxt` avoids clashing with the `context` field, and the assignment is written as `context = contxt`. `getDrawable` takes `paramString`, which says nothing about what it holds. The Chinese comment above it refers to that name. In `fetchDrawable`, the URL local is called `Url`, which reads like a type name. These names make the code harder to follow, though none of them changes behavior.

I'll rename the constructor parameter to `context` and assign through `this.context` so the field is still set and isn't shadowed. `paramString` becomes `source`, matching the meaning of Html.ImageGetter's argument, and I'll update the comment to use the new name. `Url` becomes `url`. All of these are locals or parameters, so callers are unaffected and no public API changes. The one real risk is the shadowing in the constructor: without `this.`, the field would stay null and URLDrawable would get a null context. Beyond compiling, a quick check that `getDrawable` still produces a drawable built with the supplied context is enough.